On the screen that lists every review of a place, scrolling to the end always fetches the first page of reviews again, so later reviews never appear. When a load-more request fails, the loading row stays at the bottom and scrolling never tries again. Each load-more should fetch the following page, and a failed one should be retried on the next scroll.

Right now the load in ViewAllReviewsActivity calls ApiManager.getPlaceReviewsByPlaceId with only the place id. The activity keeps strPageToken from the last response, but nothing ever sends it, so every request gets page one. The token looks like a full next-page URL, not a bare number. Because of that I'll give getPlaceReviewsByPlaceId and the service call a page argument and pull the "page" query parameter out of strPageToken with Uri.parse. Passing the whole URL would not fit the existing service method, which is built from the place id. An empty token sends null, which asks for the first page. ViewUsersReviewActivity needs the same error fix, and every other caller of getPlaceReviewsByPlaceId probably needs updating to the new signature.

In the error callback, the null placeholder row that load-more appends stays in mUserReviewList. The listener is also never reset, so scrolling never fires again. I'll drop the trailing null only if it is really there, tell the adapter which position went away, and call setLoaded on endRecyclerViewListener. A test should check two things: a failed page leaves no null in the list, and scrolling after recovery asks for that page again, carrying the right page parameter.